The app's user area — password log in, SMS-code log in, QQ/WeChat/Weibo sign-in, registration, and binding a phone number to an account — has no way to reach the newer account API. The network client only knows the older endpoints, so none of these screens can talk to the server. We need the client to cover the full set of account requests: log in, log out, login codes and captchas, third-party sign-in with its one-time token, username and code checks, the register variants, lookup by mobile, and phone-binding codes. Without this, users cannot sign in or register.

Right now the ApiClient interface ends with older-style requests and a helper that builds an output value. Nothing in it speaks to the user/ paths of the account API. The new AccountService and ThirdPartyLoginHelper, and the QQ/WeChat/Weibo authorize flow in ShareHelper, all need a matching Retrofit method to call. So the missing piece is a set of declarations on ApiClient. Each one should return an Observable, so the callers can compose RxSchedulers.ioToMain and ResultTransformer the way they already do.

I'm keeping the shapes close to what each caller consumes. AccountService.deliverLogin expects HttpResult<ServerLoginInfo>, so login and loginByCode return that. sendLoginCode and logout feed deliver, which takes HttpResult<String>. getLoginToken returns HttpResult<String> because ThirdPartyLoginHelper composes ResultTransformer<String>. The legacy-style endpoints (sendCode, request, verifyCode) keep BaseOldApiResult inside HttpResult, since their callers probably read that older result form.

thirdLogin and getUserByMobile wrap the result in a retrofit2.Response. That way the caller can read headers or the status along with the body. This matters most for a sign-in, which may hand back session data outside the JSON. The checks and the register calls return a raw HttpResult, because only the code and message matter there.

A few forms are less obvious. getCaptcha takes an @Url, because the screen is given the captcha address rather than building it. It returns ResponseBody because the answer is an image, not JSON. request uses a path segment for the action (for example initMobile). This lets one declaration serve the phone-binding actions, instead of a near-identical method for each. The third-party sign-in sends the token together with its signature from AccountService.getSignature. The ShareUserInfo openId and accessToken, and WeChat's code, go in fields too.

I'm using fully qualified names for ServerLoginInfo, User, Url and Path so they don't clash with existing imports. There are two User types in use (bean.User here, common.bean.User in AccountService), and that needs a look before anything else relies on them. The uid parameters are boxed Integers, except getUserByMobile's String, so a missing uid can be sent as null. Those parameters are mostly form fields, so a null or empty field needs checking against the server. Two paths, user/register/... and user/byMobile.json, differ in style from the rest. They should be confirmed against the API. A test with a mock server should pin down each method's path, its HTTP verb and its form or query field names. It should also check that the action path is filled in and that getCaptcha goes to the exact URL it is given.